The showcase web service interface uses unclear short names for its HTTP annotations and call type. It should use the readable Retrofit names, so that anyone maintaining the showcase API can tell at a glance which endpoint and query parameters each method requests.

Today each of the three getShowcase overloads carries @f_2(a = "showcase"), returns b_2<Showcase>, and marks its parameters with @t(a = "groupId"), @t(a = "from") and @t(a = "to"). It probably behaves correctly, but nothing in the names says that f_2 means a GET, t a query parameter, or b_2 a call object. I want the interface expressed with retrofit2's GET, Query and Call directly. The relative path "showcase" and the query keys groupId, from and to must stay exactly the same, or the server sees different requests. The int types and the overloads keep their signatures, so they do not clash.

This can't be done in isolation. ShowcaseWebClient builds the service and drives the call, so it has to move to Retrofit.Builder, retrofit.create, call.request().url(), call.execute(), and Response's code(), isSuccessful() and body(). The logging and RsSystem references there get readable names in the same pass. A test should check that getShowcase(from, to) produces a request to the showcase path with from and to as query parameters. It should also check that the groupId overload sends only groupId.